The sign view activity is full of casts that change nothing: elements cast to Annotation before being handed to addElement, addAnnotation or the recorder, a PaintDrawable cast to PaintDrawable, point values cast to Float, a list entry cast to HandWriterView, and page stroke lists cast to LinkedList. The PDF manager's bitmap cache has the same kind of cast to Bitmap. These casts add noise, set off IDE and lint warnings, and hide the real types from readers. Please remove the ones the declared types already make pointless, with no change in behaviour.

In this activity, many calls pass a value through an explicit cast to a type the compiler already knows it has. Text and image elements are cast to Annotation before being passed to page.addElement, page.addAnnotation, sylSign.addElement and signDocument.getRecorder().record. The first element of view.getPage().getElements() is cast to Annotation. A freshly built PaintDrawable is cast back to PaintDrawable before setCornerRadius. The first X and Y points of the first stroke are cast to Float. handWriterViews.get(currentPagerIndex) is cast to HandWriterView. In the undo and redo helpers, the page's strokes and undoneStrokes are cast to LinkedList. IDEs flag every one of these as a redundant cast. Together they suggest the types are looser than they are.

These casts are only redundant if the declarations support that, and I have to confirm each one before removing it. The element classes must already be Annotation subtypes. getElements() must return a list typed to Annotation. getXPoints() and getYPoints() must return Float lists, which is probably how the bounding box seeding into float variables works through unboxing. handWriterViews must be a list of HandWriterView. strokes and undoneStrokes must be declared as LinkedList. In the other file, bitmapCache must be a list of Bitmap. The PaintDrawable case is certain, because the local variable is already declared with that type. For the rest, if any declaration is raw or wider than I expect, the build will fail once the cast is gone, and that failure is the check I want. I will not widen or retype any declaration to make a cast go away. That would be a different change.

One thing to watch is overload resolution. If addElement, addAnnotation or record have overloads that take a narrower parameter type, dropping the Annotation cast could send a call to a different method. That would change behaviour without any compile error. I need to look at those method signatures before I touch those call sites. With no overloads, the removal only affects how the source reads.

Another case is the Annotation local taken from getElements().get(0). The instanceof checks after it, against PenColorListener and ImageSignElement, stay the same, so the dispatch logic does not change. The Float seeding still unboxes the same values. If a stroke's point list were empty, get(0) would throw just as it did before. Removing the cast does not make that worse and does not fix it either.

The undo and redo helpers keep raw LinkedList locals and Object items. I leave the raw types alone, because giving them generics would touch more code than this cleanup covers. The cast to LinkedList goes only because the field type already makes it unnecessary.

None of this changes runtime behaviour, so a compile plus the existing behaviour checks is the real test. A useful test adds a text element and an image element, then confirms they show up in the page's elements and in the recorder. It should also run undo followed by redo and check that the stroke moves between strokes and undoneStrokes and back. Finally, it should build a bounding box from drawn strokes and confirm it starts from the first stroke's first point rather than from the view origin.